The hit-effect hooks no longer line up with where the shared helpers now live. When particles are disabled with passthrough, when the normal path finishes, and when the timer speed is interpolated against the reverse-draw setting, the hooks still ask for the default scale and the current tick rate from the old helper classes. Other parts of the client have already moved to the new locations, so this file needs to follow them too. Otherwise it probably no longer compiles, or it reads different values from the rest of the client. Hit effects should behave exactly as before.

Today the hooks import `ActionModule` from a math/angle stencil settings package and `TickTracker` from a misc ticks package. The default scale comes from `ActionModule.getDefaultScale()`. The tick rate comes from `TickTracker.getTickRate()`. Three places use them. The first is the branch where `particles.enabled` is false and `particles.passthrough` is true, which calls `ParticleConfig.onRotation(scale, tickRate, true)`. The second is the enabled branch after `sendPositionUpdate`, which makes the same `onRotation` call. The third is the else branch where `reverseDraw` is non-null and `floatSetting10` is non-null, which passes the tick rate into `RenderFunctionReference.interpolateAngle` together with `AngleMath.INSTANCE` before calling `FriendUtil.setTimerSpeed`.

The project is relocating these helpers, and the companion files confirm it. Another hook file now takes `wrapFloat` from `ItemSwapCommand` and `getAnimatedOffset` from `NameTagRenderer`. A Kotlin tessellator now imports `ClientHelpers` from a new package and aliases several relocated helpers. In the new layout, `getDefaultScale` lives on `BlockIdSuggestions` under a settings package, and `getTickRate` lives on `ClientHelpers` under `zbolrdqyyn.szoqztawih.module`. Those names are unclear as descriptions of what the classes do, but they are where the methods now are. So this file has to point at them.

The smallest correct fix is to swap the two imports and requalify the call sites. I could add thin forwarding methods on the old classes so nothing here has to change. That would keep two sources of truth for the tick rate, though, and it goes against how the other files are being updated. Direct references match the rest of the change. I am keeping the method names and argument order the same: `onRotation` still gets the scale, then the tick rate, then `true`, and `interpolateAngle` still gets `AngleMath.INSTANCE`, the tick rate, `floatSetting10` and `reverseDraw`. No logic moves. The null checks on `ParticleConfig`, `floatSetting5`, `floatSetting10` and `reverseDraw` stay as they are. `resetAnimationState` with `STATE_DISABLED` still runs on both the early-return path and the normal exit.

There are a few things I still need to check. `BlockIdSuggestions.getDefaultScale()` and `ClientHelpers.getTickRate()` must be static, or at least callable the way the old ones were. They must also return the same types the old methods did, so that `onRotation` and `interpolateAngle` keep resolving to the same overloads. `ClientHelpers` now exists in more than one package, since the Kotlin side imports one from `client.impl.helpers.misc`. I have to make sure the import here points at the `zbolrdqyyn.szoqztawih.module` one that actually carries `getTickRate`, not a same-named class with different behavior. I also need to search the project for any remaining references to the old `ActionModule` and `TickTracker` paths.

For verification, the file should compile with no leftover imports. A test should pin down that, with particles disabled and passthrough on, `onRotation` gets the same scale and tick rate the rest of the client reports. It should also check that the enabled path does the same after the position update. Finally, when `reverseDraw` is set, the timer speed must equal `interpolateAngle` of the current tick rate, and when `reverseDraw` is null the raw `floatSetting10` must still be passed through.